UploadViewModel, like the other view models, extends an opaque lifecycle class named v0_2 and takes a project-specific ResponseCallback. It should extend the standard androidx ViewModel and accept a standard Retrofit callback, so the upload request plugs into the library types the rest of the code is moving to.

UploadViewModel currently extends androidx.lifecycle.v0_2, and sendRequest takes an app.net.ResponseCallback. It strips every '+' from str, passes the four strings to repository.request, and enqueues the returned call with that callback. Sibling view models are moving from v0_2 to ViewModel and from b() to onCleared(). DispatchTask is moving from ResponseCallback and ApiResponse to retrofit2.Callback and retrofit2.Response, with onError becoming onFailure. Leaving this class on the old types would make it the odd one out, and its callback parameter would probably stop matching what enqueue expects.

My change is small. I switch the superclass to ViewModel, change the parameter type to retrofit2.Callback, and drop the unused import. The '+' stripping stays, and so does the throw on a null str. Every caller of sendRequest still needs a look, because each one must now pass a Retrofit callback and implement onFailure in place of onError. A test should pin that "+123" reaches the service as "123" and that the callback passed in is the one the call is enqueued with.